The widget configuration binding class imports its flow, text-setter, pair and fragment-manager types under unclear short names (Ij.I_2, T.k_2, Vh.j_2, a0.Z_2). It should refer to the real library types so the class is readable and matches the other binding classes.

Today this binding class pulls in four types through opaque names: Ij.I_2, T.k_2, Vh.j_2 and a0.Z_2. The sibling binding classes use the same names in the same roles, and their call sites make the mapping fairly clear. T.k_2.setText sits where TextViewBindingAdapter.setText belongs. I_2 is read with a state-config getter, so it is probably StateFlow. j_2 is built from key/value pairs, so kotlin.Pair. Z_2 holds a child fragment manager, so FragmentManager. I will apply that same mapping here so every binding class reads consistently, and import the fully qualified androidx, kotlin and kotlinx types.

Changing the import header alone is not enough. Any body references to I_2, k_2, j_2 or Z_2 in this class no longer resolve through an import once the old lines go. They still need a look and need moving to the new names. Without that, or if the short-form import lines at the top are left as they are, the file will not compile. The check is that the module builds and that the bound text and click behaviour of this layout stay the same.